The app no longer compiles against the reorganized shared modules. The AppTheme, configureSystemBars and UTC date-conversion helpers now live under new packages, so activities like AppointmentActivity still reference the old locations. The imports need to point at the current homes so the build succeeds again.

AppointmentActivity imports localDateTimeToUtcEpochMillis from dates, AppTheme from theme and configureSystemBars from app.viewholders. Those packages have been reshuffled across the codebase. The UTC helper is now an extension in text, and the date picker config moves from DateUtils2.localDateTimeToUtcEpochMillis(LocalDateTime.now()) to calling it as LocalDateTime.now().localDateTimeToUtcEpochMillis(). The theme now sits at com.britezo.ovia.theme.AppTheme, and the system-bar helpers are in app.ui. The stale imports are why this file stops resolving. No behaviour here is meant to change, so I'm only repointing the imports. I'm not adding typealiases or re-exports in the old packages, because the rest of the code is moving to the new names directly.

The companion import localDateTimeToEpochMillis stays on dates. I still need to check that it really lives there, and that any call to the UTC function in this class matches the extension form. The same edit repeats in the licenses, login, interstitial, timeline and forgot-password screens. Accessibility helpers also move to app.accessibility, and StringResources gives way to Compose's stringResource. A clean compile of every module is the real test.